Several animation helpers load their interpolators by raw integer resource IDs such as 34078893 and 34078724. Nobody can tell which curve each number means, and the numbers break if resource IDs shift. Each interpolator should be referenced by a readable, stable resource name.

In this helper, FRICTION_CURVE_INTERPOLATOR and SHARP_CURVE_INTERPOLATOR are static fields loaded through AnimationUtils.loadInterpolator with Launcher.getLauncher() and two bare integers. The field names hint at the intended curves, but the numbers do not say so. A literal ID is only valid while the resource table keeps that exact numbering. From how the same constants pair with field names elsewhere, 34078893 is the friction curve and 34078724 is the sharp curve. I plan to reference com.huawei.android.launcher.R.interpolator.friction25 and sharp_curve, fully qualified so they cannot clash with the project's own R.

Other classes use the same literals, so this is a sweep across the codebase, not a one-file fix. I'll keep the mapping consistent there: 34078724 becomes sharp_curve, 34078893 becomes friction25, and 34078883 and 34078892 become android.R.interpolator.fast_out_slow_in. I still need to check that those resources exist and really match the old curves. A test can assert that each static field loads without error and is non-null.